Nested Parcelable classes such as CellRoute, BitRoute, RecognitionTxtChild, FinalPath, WaterMark and FinalImage are read back through their companion `CREATOR` objects, and TxtRoute still depends on the `SplitA3UiState` annotation. Parcel reading should no longer depend on these, so the project keeps building and deserializing correctly.

TxtRoute's hand-written read side currently rebuilds its cell list and its bit field by calling `CellRoute.CREATOR.createFromParcel` and `BitRoute.CREATOR.createFromParcel`. Several database beans do the same with their children. That ties each reader to the child class exposing a companion object named `CREATOR`. If a child's Parcelable implementation changes, for example to a generated one, the Kotlin code may no longer be able to reach a companion `CREATOR`. Resolving the creator with kotlinx.parcelize's `parcelableCreator<T>()` works either way, because it looks up the static creator for the reified type. The read order stays exactly as it is: the cell count, then the cells, then bit, then tSize. I'm also dropping the `SplitA3UiState` annotation and its import from TxtRoute, since it no longer has a purpose here.

Every other `X.CREATOR` call in the project needs a search and the same treatment. The module also needs the parcelize dependency or plugin available for the import. A test should round-trip a TxtRoute with several cells, and also an OcrPage with and without FinalPath, WaterMark and FinalImage. It should check that the presence flags still make the nullable fields come back as null or as equal objects.